The HighlightObserver in app.payment.ui reads its drawable and colour IDs from separate `resources.DrawableRes` and `resources.ColorRes` holders, and it resolves colours through an opaque helper, `j0.a_2.b`. The neighbouring AddCardFragment observers are being moved onto the app's generated R class and standard AndroidX calls. This observer should be moved the same way, so the highlight backgrounds and the installment-label colour come from the app's real resources. Its behaviour should stay exactly as it is now.

HighlightObserver acts on a Boolean. For kind 0, when the value is true, it sets the highlighted rounded-corner background on `cardNumberLayout`. For other kinds it sets that background on `emiInstallmentLayout`, and then, if the fragment has a context, it colours `selectInstallmentLabel` with `payu_color_0d1b2e`. The drawable comes from `DrawableRes` and the colour from `ColorRes`, passed through `j0.a_2.b`, and I can't tell what those are from this file. The sibling observers, ViewStateObserver, ErrorStateListener and ErrorTextListener, are moving to `com.quavinor.callhi.story.anynum.ber.R` and `ContextCompat.getColor`. Leaving this one on the old holders would keep the app tied to them and make the observers inconsistent.

The fix is to import R and ContextCompat and point each call at `R.drawable.payu_rounded_corner_image_for_edittext_highlighted` and `R.color.payu_color_0d1b2e`. Unlike the listeners, this class already implements androidx `Observer`, so its interface stays as it is. The context check and the null checks on each view remain, so the colour is still skipped when the fragment is detached while the background still changes. Those resource names must exist in the app's R, which still needs a look. A test should confirm that each kind applies the highlighted background to the right view and sets the expected label colour. It should also cover a false value (nothing happens) and a missing context (background only).